In the home cuisine list, a selected cuisine gets added to the selected-cuisines list again whenever its row is rebound or the list is recreated. The list should hold each chosen cuisine only once, so filters and counts built from it stay correct.

In onBindViewHolder, the checked-change listener goes on cbCuisine before the checkbox's checked state is restored. That order is deliberate, so the restore fires the listener. When isChecked is true, the listener sets cuisine.isSelected and adds the cuisine to adapter.selectedCuisines without checking first. Each time a selected row is rebound, the same cuisine is added again. The listener can also fire during binding, not only from a user tap.

I want to keep the listener-before-restore order, because a new adapter probably depends on it to rebuild selectedCuisines from the isSelected flags. So I'll add a guard instead of moving the restore or unhooking the listener. The guard returns early when isChecked already matches both cuisine.isSelected and whether selectedCuisines contains the cuisine. If the flag is true but the list is missing the cuisine, as with a fresh adapter, the add still runs. I'll also update the comment to match. A test should bind a selected cuisine twice and check it appears once. It should also check that a new adapter rebuilds the list from the flags, and that unchecking still removes the cuisine.